The ADP third-party login sends the provider name in lowercase, but the lowercasing follows the device's default locale. On phones set to languages such as Turkish, the provider string can come out wrong and the backend won't recognize it. It should be identical on every device, whatever the language setting.

In AdpLoginAction, the request builds parallel key and value arrays. For the "provider" key, the value is type.toString().toLowerCase(). That no-argument lowercase uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so a provider name containing "I" probably turns into a string the server does not match. The other values, such as _adpType.toString() and _marketType.toString(), are sent as-is and are not affected.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I prefer ROOT over Locale.ENGLISH or Locale.US because this is a protocol identifier, not text shown to users, and ROOT states exactly that. Other toLowerCase or toUpperCase calls elsewhere in the project may have the same issue and deserve a look. A test should set the default locale to Turkish ("tr"), build the login payload, and check that the provider value equals the plain ASCII lowercase of the type name.